In the theater, the grouped list (reached through its videos tab) has no check that a "load more" which fails is asked for again. If the network drops at the bottom of the list, the user sees the failure toast. Once back online, the next pull must bring that same second page rather than skip it, so no group goes missing.

The other lists already have this check: the theater's drama list, VIP records and search each go offline, pull, wait for "网络连接失败，请检查网络", go back online and pull again. They reach the network switch through the static helpers ProfileTest.offline() and ProfileTest.online(). Having every test class reach into ProfileTest for this is awkward. Since those call sites now use plain offline() and online(), I expect the helpers to live somewhere every test shares, probably AppTestBase, and TheaterTest switches to them too. If the grouped page bumps its page number before the reply comes back, a failed pull would skip page 2. That needs a look in its loading code, and it may need a fix there.

The new test opens the theater, taps R.id.videosLayout and takes the VideosViewPage. It waits for 2 rows, then pulls up while offline and waits for the toast, with online() in a finally block so a failure cannot leave later tests offline. It then pulls again and expects 4 rows. Checking only the count could pass if a later page came instead, so it also asserts that row 3's R.id.titleText reads "新剧速递", which pins down that it is page 2.